RiskActivity2 no longer compiles against the current codebase. It still imports ConfigStrings, the banner ad request model and MainActivity from packages where they no longer live. AdFactory.create now takes a different request type. The activity needs to build and request its banner ad against the current types so the screen works again.

RiskActivity2 pulls ConfigStrings from the device package and MainActivity from app.sdk.core.ui.activity. Its banner setup builds an AdRequestContext through AdRequestContext.Builder, chaining adCode, adViewAcceptedSize and userId. Other code has moved on. AdFactory.create now takes an AdConfig2 from app.sdk.core.net.model instead of AdRequestContext. ConfigStrings sits under app.device2, next to DisplayUtils, which this file already imports from there. MainActivity is now vch.qqf.wifi.MainActivity, in the same package as the R class this file uses.

The smallest fix is to point the three imports at their new homes and build an AdConfig2 through AdConfig2.Builder, keeping the same chained calls. I could add an adapter that turns the old context into the new config, but nothing else would need it, so I won't. The builder methods seem to keep their names, but I still need to check that AdConfig2.Builder really has adCode, adViewAcceptedSize and userId, and that the request carries the action id AdFactory.create reads through getActionId. I also need to check how the request is used after userId. A compile of the module, plus one run that opens this activity and loads its banner, would confirm it.